The provider factory in this class hands out the JSON null serializer and its descriptor through local look-alike classes with unclear names (v_2, w_2). Callers should get the standard kotlinx.serialization JSON null serializer and descriptor, so null handling stays consistent with the library and the code is readable.

Today ProviderFactory's invoke switches on kind. For case 12 it touches se0.p_2.a and returns w_2.b. The default branch grabs v_2.INSTANCE as the JSON null and returns w_2.a. From how these are used, v_2 is probably the JsonNull singleton, w_2.a the null serializer and w_2.b its descriptor. Those names hide that meaning, and they keep a parallel copy alive next to the real library types. I want case 12 to return JsonNullSerializer.INSTANCE.getDescriptor() and the default branch to return JsonNullSerializer.INSTANCE. The branch still reads JsonNull.INSTANCE first, so the object is still loaded before the serializer is returned. The other imports from app.json (a0_2, d0_2, t_2) and the remaining cases stay as they are.

Other files probably still use v_2 and w_2, so I need to check them before removing those classes. A test should check two things. First, kind 12 gives the same descriptor instance as JsonNullSerializer's. Second, the default kind gives JsonNullSerializer.INSTANCE itself, and it encodes and decodes JsonNull.